Sprite no longer matches the rendering API it draws through. It still calls renderer methods under their old names, reads texture region and drawable sizes through getters, and takes the source x of a region from its own getter instead of from its normalised u coordinate. It also reads animation frames typed as Animation, although each frame is a colour. The class needs to build and draw against the current renderer, region and drawable types, with tinting, rotation, scaling, region cropping and the reset to white after a tinted draw all working as they do now.

Today Sprite.render sets the tint with renderer.setBatchColor. It sends rotated or zoomed draws through drawTransformed and plain ones through drawTexture, and afterwards resets to WHITE_FLOAT_BITS with setBatchColor. The region setter reads region.getWidth() and getHeight(). The drawable setter checks drawable.getDrawableWidth() for a negative value so it can fetch the texture first. In the region branch the source rectangle comes from textureRegion.getSourceX(), from heightRatio times the texture height, and from regionWidth and regionHeight. updateColor takes this.animation.getFrame(animationIndex) into a local typed as Animation and reads red, green and blue from it. A frame is a colour, not an animation, so that type is wrong.

The renderer is probably moving to batch-style naming elsewhere: a single overloaded draw, the transformed overload taking flipX and flipY, and packed colour handled through setPackedColor. I will check that those overloads exist with the argument order I rely on. Sprite has to follow. I am replacing calls one for one and leaving the conditions that choose between branches alone. The transformed call gains a second false, which I read as flipY beside the existing flipX. Neither axis flips, so the output stays as it is now.

Region and drawable sizes become direct fields, regionWidth, regionHeight, width and height, in place of getter calls. For the region's source origin I am computing x the same way y already is: Math.round(u * texture.getWidth()) and Math.round(v * texture.getHeight()). I could keep a getSourceX helper on the region, but x and y would then be derived two different ways. The y comment now names v rather than heightRatio. Rounding to the nearest int is the edge to watch. If u was stored from an integer pixel offset divided by the width, rounding should return the same pixel, but a texture whose size is not what the region was built against would shift by one texel. The drawable path still depends on width being negative until the texture loads, and keeps the fetch-first step before it copies width and height.

For animation frames, Animation gets a generic getFrame(index) that casts the stored frame to whatever type the caller assigns it to. Sprite assigns it to SkinColor.Rgb, so getRed, getGreen and getBlue resolve on the colour type. The cast is unchecked. If an animation ever holds something other than Rgb, the failure is a ClassCastException at this assignment, not a compile error. I still need to check that whoever fills Animation.frames puts Rgb there. The time-based lookup next to it, which updates lastTime, is a separate path and stays as it is.

Other callers of setBatchColor, drawTransformed, drawTexture, getSourceX, heightRatio and getDrawableWidth probably need the same treatment. I will search for them rather than keep aliases. The untransformed branch still uses getWidth2 and getHeight2, and the note that size overrides apply only there still holds, so I leave it. drawRegion for the untransformed region path keeps its name.

A test should render a sprite with a tint and check that the renderer gets the packed colour first and WHITE_FLOAT_BITS at the end, and that an untinted sprite touches neither. For a region at a known u and v on a texture of known size, the transformed call should receive the rounded pixel source x and y, the region width and height, and false for both flips. A drawable whose width starts negative should have its texture fetched before the sprite reads its size. updateColor with an animation of Rgb frames should produce the expected red, green and blue channels over 255, with alpha scaled by alpha/255.